Logging in the Yoda web container goes through the older util logger, while other code already logs through the kernel's debug logcat facility. Storage error logging and the other callers should use the kernel logger, so all logs go through one consistent channel.

Right now the storage wrapper runs each DAO operation inside a try block. On an exception it logs "Unknown error occurred." with the exception through YodaLogUtil.e, then reports a DB check event through YodaBatchLogger. The same YodaLogUtil calls also appear in the file utilities, bridge context, session, offline patch info, diff handler, reporter, cookie module and URL info classes. The kernel already provides YodaLogcat in com.kwai.yoda.kernel.debug, with the same e/i/w shape. So the migration is a swap of the import and the call receiver at each site, with the tag, message and level kept as they are.

I am rewriting the calls and not wrapping YodaLogUtil around YodaLogcat, because that would leave two entry points in place. The reporting and the fallback return value in the storage class do not change. Other callers outside these files probably need the same swap, and a grep for YodaLogUtil should show them. Testing should confirm that a DAO failure still logs through the kernel logger and still reports the DB event.